The view binding classes in the main module look up their layouts and view ids through the alternate resource class R_2 rather than the module's own R class. We want every binding in the module to use com.obroto.main.R for layout inflation and id lookups. That way the bindings match the resources the module itself generates, and no binding depends on the second class.

Right now MainDlfmScoreBinding imports com.obroto.main.R_2. It inflates R_2.layout.main_dlfm_score. In bind it walks R_2.id.rating_bar, then tv_score_cancel, then tv_score_submit inside the labeled missingId block. It is unclear why the bindings use R_2 and not the module's R. The fix is to import R and use R.layout and R.id for the same names. Nothing else about the class changes. The inflate flow stays as it is: it inflates with attachToParent false, adds the view to the parent only if asked, and still throws on a null parent when attachToParent is true. The lookup order also stays, so the error still names the first missing view.

I could keep R_2 and alias it, but that keeps the split. Swapping the import and references directly is simpler and reads the same in every binding. The same change has to be made in the other bindings too: home page loading, the water mark, pay count limit, generate upper limit, trend top, avatar upload, simple video player and the rest. After that I still need to check that nothing else in the module refers to R_2. A test should inflate each layout and bind it without errors. It should also confirm that a missing view yields the expected resource name from getResourceName.